The month calendar misbehaves in a few related ways. After tapping a day and then navigating back, the calendar comes back without fresh data, because the reloaded screen never asks for it again. The dashboard-origin argument the screen receives is read and then thrown away, so the screen never knows it was opened from the dashboard. Switching between month and week view rebuilds the screen even when a button is only being unchecked. The screen should reload its data on return, honour how it was opened, and rebuild once per actual selection.

In onCreateView the fragment calls getArguments() and discards the result. The `back` field never gets set from the bundle, even though callers pass a flag saying the screen came from the dashboard. I'll read the boolean under "flow_from_dashboard" into `back`, defaulting to false, and skip it if there are no arguments. I still need to check that every place that opens this fragment uses that same key.

The `flagIs` guard exists because the fragment instance lives on while its view is destroyed on the back stack. Once a day is tapped, returning rebuilds the view but skips both callApi() and attachObserver(). Skipping attachObserver() is right, since registering the fragment-scoped observers a second time would deliver every update twice. Skipping the fetch is the bug: the rebuilt view never gets data. So when `flagIs` is set I'll call reset() and then callApi(), and still leave out attachObserver(). The observers already attached will receive the new result. reset() probably clears the selection and old state so stale days don't show before the response arrives; I should confirm it only touches view and state, not the observers. I'll also update the `flagIs` doc comment to match.

In setRadioGroupListener, both checked-change listeners clear the fragment stack and push a new calendar fragment. Because they fire on uncheck as well as check, one tap can trigger two rebuilds, one from each button. The text-colour updates should still run on both transitions, so I'll return early after the colour logic when `isChecked` is false, not before it. A test should confirm three things: one toggle replaces the fragment exactly once; coming back after a day tap issues a new fetch without duplicate observer callbacks; and `back` reflects the argument.